Banner ads do not work from Java today: showing a banner, loading it, reporting show, click, dismiss and failures, the banner state and refresh all sit behind native stubs. Hosts need a banner that shows in their container, reports its events, refreshes in place and is cleaned up on destroy.

Today BannerAdHolder.showAd is a native method. So are the load and action callbacks in BannerLoadListener and BannerActionListener, and AdController.getBannerState and refresh. On the Java side nothing loads a banner or keeps track of it. showAd should keep the activity and callback, build an MMAdConfig with the activity and container, and load an MMAdBanner for adId with a BannerLoadListener. The loader shows the first ad in the list and treats an empty list as a not-loaded error. I want bannerAd to be the single mark that a banner is live. It is set when the load delivers the ad and cleared when the ad is dismissed or fails to render. getBannerState then only checks it for null, and I update the field comment to say so.

refresh destroys the current ad and calls showAd again with the kept activity, the container from adConfig7 and the same callback. destroy also destroys any live banner. Tests should pin down several things: a show followed by a click, the state returning to zero after a dismiss, and refresh giving the same container one new child with two show events. They should also check that an empty load and a render failure report the not-loaded and render errors.